The bot answer's action controls (regenerate, share, their icons, thumbs up/down, report) are shown or hidden one by one in three places: Chat's end of reveal, the "typing" payload rebind, and the normal bind. Make them toggle as one group so the copies cannot drift apart.

Right now three places flip the same seven views by hand: regenerateButton, shareButton, regenerateIcon, shareIcon, thumbUpButton, thumbDownButton and reportButton. Chat sets them all to VISIBLE on the bound holder when the typing reveal ends. ChatAdapter sets them to GONE on a "typing" payload rebind, and to GONE or VISIBLE on a full bind depending on isTyping(). The lists match today, but adding or dropping a control means editing all three. If one is missed, a control is left showing while the bot types, or stays hidden after it finishes.

I'll give BotViewHolder one method that takes a visibility value and applies it to all seven views. Since the views are its own fields, the holder is the natural owner. That beats a helper inside Chat, which the adapter's two call sites couldn't share. Each call site then keeps only its own decision: VISIBLE at the end of the reveal, GONE for the typing payload, and the isTyping() choice on bind. The null check on the holder in Chat stays as it is. Behaviour shouldn't change, so a test should check that each of the three paths still leaves all seven controls with the same visibility.